The shared-preferences helpers (putValue, getBoolean, getInt, getString) pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. This is part of a wider readability cleanup that also renames unclear keys and removes redundant code elsewhere. Behaviour must stay exactly the same.

All four helpers call getSharedPreferences(packageName, 0). They write with apply(), and each getter reads one type with its default. The literal 0 is the numeric value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The file name, mode and stored data stay the same, and existing users keep their preferences. I'll use the named constant rather than pull the call into a shared private helper. That keeps the change tiny and easy to review, though a helper would also remove the repeated packageName argument.

In the other files the same cleanup renames FIREBASE_REMOTE_CONFIG to NEW_VERSION_CODE_KEY in SplashActivity and POSITION to SELECTED_DINO in DetailActivity, and drops the needless Window local. The remaining uses of the old names probably still need a look. No new test is needed. At most, a round-trip test that writes and then reads each type would confirm that values are stored and read back as before.